When the "open in external browser" option in the gift screen is confirmed before the web view has committed any page, the intent is built from a null URL and the browser hand-off fails. It should fall back to the starting URL in that case.

Right now the dialog's positive-button handler builds an ACTION_VIEW intent from whatever mWebView.getUrl() returns. That is deliberate, so the external app gets the page the user is actually viewing and not the one the screen started on. But getUrl() can return null before the first page commits, for example if the user opens the dialog while the initial load is still pending. Passing null into Uri.parse then fails, probably with an exception, and the hand-off breaks instead of opening anything useful.

I want to keep the current-page behaviour and only fall back to the `url` field the activity was started with when getUrl() is null. I won't switch back to always using the starting url, because that would undo the intent of the existing comment. I'll read getUrl() once into a local so the null check and the parse see the same value, and update the comment to describe the fallback. A test should check both cases: with a loaded page the intent carries the current URL, and before any commit it carries the starting url. I still need to look at whether `url` itself can be null here.